The drawing point offset X and Y fields in the settings screen show their current values with a decimal part, for example "0.0", while the values are whole-number offsets stored as text. They should show plain integers. Also, leaving settings with Back does not reliably return result code 1 to the calling screen, so it may not notice that settings could have changed.

Right now the offset nodes get their text from String.valueOf(drawingPointOffset[0]) and drawingPointOffset[1]. The array is probably float, so the field shows "0.0" where the default is "0". Because the value is stored as text and getDrawingPointOffset parses it on every read, a decimal string could trip that parser if it expects an integer; that still needs a look. Casting each element to int before String.valueOf makes the shown text match the integer default. I will not change the storage type or rewrite the parser, because the fix belongs where the text is written. Fractional offsets would be cut short, which fits whole-pixel offsets.

For the result code: Back finishes the activity before onStop runs, so a result set that late probably never reaches the caller. Calling setResult(1) while building the screen, just before setPreferenceScreen(root), means the result is already set whatever way the user leaves. Any later setResult call elsewhere in the class should be checked for conflicts. A test should open Prefs, call onBackPressed, assert isFinishing, and assert that the shadow's result code is 1. The offset display could get a check that the text reads "0" rather than "0.0".